The EventBus message the plugin posts to restart screen capture on an existing media projection is a class named PermissionPlaceholder. The name says nothing about its purpose, and readers cannot tell what the MediaProjectionService subscriber reacts to. It should carry a name that states its intent.

When TorteNiaPlugin finds that manager.mediaProjection is already non-null, it posts a PermissionPlaceholder on the default EventBus. MediaProjectionService subscribes to that type on the main thread and calls startCapturing with receivedIntent's "resultCode" extra (default 100) and the intent itself. The event only signals that capturing should start. Its name suggests a stub left over from permission handling, which hides the link between the post and the subscriber. I'll add an empty class in app.replay.permission named for its job and switch both the post site and the @Subscribe method to it. Behaviour stays the same: the null check and the startRecordService fallback are untouched, and so is the subscriber's startCapturing call.

EventBus dispatches by class, so the poster and the subscriber must change together. If one side is missed, the event is silently dropped instead of failing to compile. I'll search the project for other references to PermissionPlaceholder before deciding whether to delete it. A test should check that, when mediaProjection is set, posting from the plugin reaches MediaProjectionService.eventBusMessage.